The menu screen's setup code is cluttered with noise that hides what it does: a colour written as a raw hex number, black text colour parsed from a string at runtime, and casts to float on values that are already float. The awards title and the game's button hit-testing have similar clutter. I want this tidied so it reads clearly, with no change to what the user sees or how taps behave.

Right now `testcolor` holds 0xff0000ff, which is opaque blue, and the title colour comes from `Color.parseColor("#000000")`, which yields opaque black. Both match the framework's named constants, `Color.BLUE` and `Color.BLACK`. Using those constants states the intent and skips parsing a string. `xdpi` and `ydpi` are set with `(float) 0`, which a plain `0.0f` says more simply. In the title sizing, `outMetrics.heightPixels` is an int, but `fontpixels` is a float, so the division is already done in floating point. The cast in front of it does nothing. `giventextpixels` is itself a float, so the second cast does nothing either. Dropping the casts keeps the same values, so `setTextSize` gets the same sp figure and the title still comes out at about a twentieth of the screen height.

I could also rework the sizing into a helper, but that is beyond a cleanup. I'm keeping behaviour exactly as it is. `AwardsActivity` gets the same `Color.BLACK` swap for its title. In `GameActivity`, `intshelfheight` is just `h*1`, so I use `h` directly in the button bands. The integer division `h/4` and the band bounds stay identical. A quick check on a device should show the title text as black, still at the same size, and the three right-edge buttons still responding in the same bands.